The synthetic view accessors (plot, axes, containers, tooltip view) fail to compile against the Android jar the app is now built with, because that jar's findViewById does not accept the explicit type argument these getters pass. They must build again, with unchanged behaviour.

Each getter here, such as plot, axisX or gridPlotContainer, calls findViewById with its target type as the type argument. That relies on findViewById being generic, which the jar we build against does not provide in a usable form. I plan to ask for a plain View and cast to the declared type. That compiles as long as findViewById accepts View as its type argument, and keeps each getter's public type, so callers do not change. A missing id or wrong widget type still fails at the getter; the cast just makes that explicit. The same rewrite applies to the other accessor files for labels, avatars, promo and feed controls.

The tooltipView accessor needs more care. In this jar View.getTooltipView() is public, and a member beats an extension, so a tooltipView read on a View receiver probably reaches the platform method. PlotView therefore needs its own private property, with a distinct JVM name, resolving the PlotTooltipView. Other call sites of tooltipView still need a look. A build against this jar is the main check, plus one test that plot and tooltipView return the inflated views.